The home and overdue screens call shared fragment and utility helpers under a mix of overlapping names: two different names for page tracking, separate names for toasts, an initialisation hook whose name does not say what it sets up, and navigation and substring helpers whose names read differently across screens. This makes the screens hard to read and easy to misuse. The overdue screen should use the project's one agreed set of helper names, consistent with its sibling screens, while behaving exactly as it does today.

Today this overdue fragment overrides an empty initData hook from BaseHomeFragment, records its page with trackPage("P00022") on first inflate, shows the card tail through StringUtils.tailOf(bankkNumber, bankkNumber.length() - 4), and, on a click, either stores homeStatus in AppState.pendingHomeStatus and calls ActivityNavigator.navigate to SecurityActivity with 30, or shows repayment.content through showMessage when that content is non-empty. The progress button builds a Bundle with repaymentID and homeStatus and navigates to VerifyActivity with 22. None of this logic is wrong; the problem is vocabulary. Sibling fragments use trackEvent for the same job, and "showMessage" and "navigate" do not say that a toast appears or an activity starts.

I am renaming each call site to the unified names rather than adding aliases that keep both forms alive, because aliases would keep the confusion I want to remove. So the hook becomes initServices, which fits OverdueAffirmFragment where it fetches the RepayService; tracking goes through logEvent, which AddBankMyFragment already calls with an event id and message, so I probably need a one-argument form as well; showMessage becomes showToast; navigate becomes start; tailOf becomes substringFrom. Since BaseHomeFragment declares the hook, every subclass has to move together, including OverdueAffirmFragment and OverdueRepayPartFragment. AddBankMyFragment extends BasicFragment and keeps calling its own initData, so that is a separate method and should stay.

The arguments stay the same: request codes 30 and 22, the Bundle keys, the length() - 4 index, and the isDayRepayment check before the content check. Whether substringFrom handles an index below zero the way tailOf did for short card numbers still needs a look. A test should confirm that the card tail shows the last four digits, that the right activity opens with the same request codes, and that an empty content string does nothing on tap.